The grid overlay in the background edit layout draws in the wrong colour: the intended semi-transparent magenta never reaches the paint. The view should draw the intended grid colour and get its padding dimension through the app's current resource helper, like the other widgets.

In the constructor of BgEditLayout, gridColor is parsed as "#930e4f" and then overwritten with "#80930e4f". That value is never passed to gridPaint, so the paint keeps its default colour, probably opaque black, and the grid looks wrong. The fix is to call setColor on gridPaint with the final value, after the overwrite, so the alpha-bearing variant wins. The earlier opaque assignment is dead code but harmless, and I leave it as it is. Separately, the padding is read through the old lib.common.util ResourceUtil via dimenPx.

The project is switching to app.util.ResourceUtil, whose getDimen returns getDimensionPixelSize. The sibling widgets are making the same switch, so this class follows. getDimen does not null-check its static context, so ResourceUtil.init probably has to run before any BgEditLayout is inflated; the application setup still needs a look. A test should check that gridPaint's colour equals 0x80930e4f and that gridPadding matches the pixel size of space_2.